On phones with a locale such as Turkish, the scaled score in the SCORM string is written with a comma ("0,85"), which the LMS probably cannot read. The score should always use a dot. The video-location part of parsed suspend data should also be kept as read.

The score line is built with String.format("%.2f", score). That call takes the device's default locale, so wherever the decimal separator is a comma, the scaled score goes out in a form the LMS probably rejects or misreads. Passing Locale.US pins the dot for every device. I prefer this over replacing the comma in the result afterwards, because the fix belongs where the number is formatted. The line is still added only when score is above zero, and Locale needs to be imported if the file does not import it yet.

While parsing suspend data, the video maps are rebuilt from arrSections[1], but the raw section itself is dropped. I want to keep it in suspendDataVideoLocation, with one leading "~" stripped by replaceFirst("^~", ""). That way the text can probably be written back unchanged later. The field's declaration and its writers still need a look. A test should check that a score of 0.85 under a Turkish default locale gives "0.85", and that a section starting with "~" is stored without it.